If the user leaves the splash screen before its timer runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash should cancel the pending launch so the app does not reappear unexpectedly.

Right now onCreate posts a delayed Runnable to an anonymous new Handler(). After splashInterval, that Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that handler. So when SplashscreenActivity is destroyed early, the posted callback still fires. It launches MainActivity after the user has already left, and it briefly holds the destroyed activity alive through the inner Runnable.

I'll keep the Handler in a field and post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to holding the Runnable and removing only it, because passing null clears everything queued on that handler in one call. It also stays correct if more delayed work gets added later. Cancelling in onStop or onPause instead could drop the launch after the permission dialog, so onDestroy is the better hook. A test should check two things: destroying the splash before the interval means MainActivity never starts, and letting the interval elapse still starts it once.